A tile store that doesn't hold a tile can't get it from the server. Every store subclass has to answer fetch on its own, and none of them has a shared way to request tile data over the network. Stores for the vector map, satellite, traffic and layers should all be able to fetch a missing tile from the server and report the outcome to their waiters. That outcome is an image, a vector tile, "no data for this tile", or a failed request, and "no data" must stay distinct from failure.

Today TileStore leaves fetch abstract, and each subclass answers with deliver from any thread. deliver answers everyone waiting for the tile and drops it if the store was stopped meanwhile. Callbacks get a code, and FAILED is the only non-success code I can rely on. I want one helper in the base class, not per-subclass copies, because several stores differ only in the kind number they send. The helper takes the request queue and that kind. It enqueues a TileDataRequest with the tile's column, row and zoom in the store's getLocale(), at normal priority. It delivers an image as a BitmapResult and a vector tile as a RouteResult. The vector tile has no features, because TileDataRequest refuses a reply that has any, so an empty Placeable array is correct for now. Any other format, including FORMAT_NONE, gets a new NO_DATA code, and a given-up request gets FAILED. I need to check that 2 doesn't clash with FAILED or any other code ResultCallback already takes.

BitmapLoader does its own fetch because it isn't a store subclass, so it can't use this helper. Tests should pin down each format's mapping, the FAILED path, the kind, coordinates and locale written, and that a stopped store still drops a late reply.